Tile downloads in the offline map service report misleading numbers. Failed tiles are counted as downloaded, so a job where many tiles fail still looks fully downloaded. A second problem is that duplicate-job detection can miss a re-queued download of the same area and zoom range when it is keyed on the tile source's name rather than the chosen source name. Saved and failed counts should be reported separately, and a repeated request should replace the earlier one.

In the worker loop, `j.downloaded` is incremented for every processed tile whether or not `tileData` is null. `j.errors` is incremented on failure as well, so a failed tile shows up in both counters. The existing comment even says "downloaded" means processed. Anything that reads `downloaded` as "tiles saved" therefore overstates success. I'll move the increment into the success branch, right after the key is added to `protectedKeys`, and leave `notifyAggregateProgress` outside the branch so progress still updates on failures. `downloaded + errors` then reaches `totalTiles`, and I'll reword the comment to match. Whatever computes percentage or completion from `downloaded` alone still needs a look, since it may now have to add `errors`.

Separately, `cancelDuplicateJob` is called with `tileSource.name()`, while the job is constructed with `sourceName`. If those differ, for example when a fallback source is used, the comparison probably never matches. I'll pass `sourceName`. A test should download a box where some tiles are missing and assert that `downloaded` equals the saved count and `errors` equals the failed count.